Several database calls in this activity, and in others across the app, pass two values to a statement with only one `?` placeholder in its `WHERE name = ?` clause. On Android the count mismatch probably makes each call throw instead of running. The exception escapes the try block, so the lookup or cleanup never happens and the action around it can crash. Each statement should receive exactly as many values as it has placeholders, using the first name already given, so these deletes and selects run as intended.

Every database block in ZaduhiikrqnnbftguifActivity has the same shape. It builds a table helper (TableHelperSeven, TableHelperEight, TableHelperSix, TableHelperFour, TableHelperOne, TableHelperFive), opens a writable database, and calls `execSQL` inside a try. The finally closes both the database and the helper. The SQL is always a `SELECT *` or a `DELETE` with a single `WHERE name = ?` clause. The argument array, however, holds two strings. Only one `?` exists, so there is nowhere for the second value to bind.

I believe Android's `execSQL(String, Object[])` checks the bind-argument count against the compiled statement and throws an IllegalArgumentException when they differ. I want to confirm this against the framework's behaviour rather than assume it. If it holds, none of these statements has ever run. The finally still closes the handles, but the exception leaves the method and probably takes down whatever triggered it. So the cause is the extra argument, not the SQL text or the handle lifecycle.

I see two possible fixes. I could add a second placeholder, for example `name = ? OR name = ?` or `name IN (?, ?)`. Or I could drop the surplus argument. Nothing in the code suggests the second value was meant to match a row, so I am not widening the query. I keep the first string, which is the one each call is clearly aimed at, and remove the second. The same fix applies in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2, FolkhoxjguovjaebtowfActivity and AmzbbaziognzwigqhecjgeepqpActivity. Further call sites probably share the pattern, so I need to search the whole project for `execSQL` calls whose argument count differs from their placeholder count. In ButtonHubActivity's `SELECT` the kept value is the local `logName`, not a literal, which is fine. Separately, running a `SELECT` through `execSQL` returns no rows to the caller. That pattern needs its own look, so I leave it unchanged here to keep the scope to the argument mismatch.

On edge cases: once the `DELETE` statements run, a name with no matching row simply deletes nothing. The comment in StorageActivity already says this raises no error. Each try/finally stays as it is, so handles are still released if something else fails. The table names, helper classes and SQL strings stay unchanged. Only the arrays shrink to one element.

A test should open each helper's database, seed rows under both the kept name and the dropped name, and invoke the handler. It should confirm that no exception escapes. For the `DELETE` paths, it should confirm that only the row with the kept name is gone and the other row remains. For the `SELECT` paths, it is enough to confirm the call completes. A broader check that every `execSQL` in the project passes exactly as many arguments as its statement has placeholders would catch the sites not yet fixed.